In the checkout bundle list adapter's bind method, the local variable holding one bundle from the list is named `array`. It holds a single `BundleDTO`, so the name misleads anyone reading or maintaining the code. It should get a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, `mBundle.get(position)` returns one `CheckoutInfoBean.SellerStoreOrderDTO.ProductInfoDTO.BundleDTO`, yet the local is called `array`. That suggests a collection. It reads oddly next to `array.getProducts()`, which is where the actual list comes from. Nothing is broken; the problem is only readability.

I'll rename the local to `bundle` and update its one use, the call that builds `CheckoutBundleProductAdapter` with the bundle's products. I'm not renaming the field `mBundle`, even though it holds the list. That would touch the constructor and probably other spots in the class, and it goes beyond this small cleanup. The variable stays `final` and its scope doesn't change, so there is no shadowing risk in the rest of the method, though I'll check that no later line still refers to `array`. Behaviour stays the same, so the existing binding tests, or a quick check that bundle products still render, are enough.